In `CustomWebChromeClient`, the logging in `onConsoleMessage` and `onProgressChanged` first builds a message in a throwaway local, and the console-message text is assembled with extra, redundant parentheses. The message is hard to read at a glance. Tidy it so each log call builds its text inline, with the logged output kept exactly the same.

Today `onConsoleMessage` builds a string `ss` from the message, the line number and the source id, and passes it to `Log.i` under the class's simple name. The expression wraps the whole thing in parentheses and nests `("line " + consoleMessage.lineNumber())` in its own pair. It also splits " \n" and "\t -- " into two literals. `onProgressChanged` does the same in a smaller way: when `newProgress == 100`, it puts a template string into `ss` and then logs it. Neither local is used again, so they only add lines.

I'll pass each string straight to `Log.i`. In the console case I'll merge the adjacent literals into " \n\t -- line " and drop the extra parentheses. The nested group joins strings from left to right, so the output is byte-for-byte the same. The `consoleMessage!!` non-null assertion and the return of `super.onConsoleMessage` stay as they are. No other file needs to change. A check that the logged text matches the old format for a sample message would pin this down.